After the main activity is recreated in the same process, as on a screen rotation, the smart monitoring home tab stops showing live alarms pushed by cameras. It should keep receiving live alarms after recreation, the same way it does on first launch.

Today the presenter's teardown destroys monitorMgr but leaves the process-wide SmartEventManager alone. That manager probably stays bound to the old session, so the presenter created after recreation never gets live alarm events, even though a fresh reload of all cameras still fills the list. The fix I want is to reset SmartEventManager in the same teardown that destroys monitorMgr. Teardown is where the old session ends, so state tied to it should be cleared there. Guarding in the new presenter's startup would be the other option, but it would leave stale state lingering between the two sessions. I still need to check that a reset before any new session starts is harmless.

The test should pin the whole round trip. After the existing reload check, it recreates the MainActivity controller and taps tab 1 again. Then it waits for the two groups to reload, reports a new alarm from livingRoom with photoUrl, and waits until three groups appear.